On the sport path map screen, switching from satellite back to the normal view leaves the map in satellite imagery instead of the styled normal map. Also, after the fragment's view is recreated, map set-up is skipped and the new map view is left unconfigured. Both should behave correctly.

Right now onMapTypeToggled only calls applyCustomStyle() when the toggle is unchecked. It never resets the map type, so once the user has picked satellite the map stays in MAP_TYPE_SATELLITE and the custom style has nothing to draw on. The fix is to set AMap.MAP_TYPE_NORMAL explicitly before reapplying the style. I'm not relying on applyCustomStyle to switch the type, since I'd need to check it, and an explicit call is clearer at the toggle site.

The second problem is in initMap. It guards set-up with map == null, and map is a field that outlives the view. onDestroyView calls mapView.onDestroy() but keeps the old AMap. When the view is recreated, for example on a return from the back stack, the guard skips getMap() and the location and UI settings, and the fragment holds a reference to a destroyed map. Clearing map in onDestroyView makes the guard mean "once per created view", and I'll update the comment to say so. I still need to check whether any callbacks touch map after onDestroyView, since they could now hit null. A test should toggle satellite on and off and expect MAP_TYPE_NORMAL, and should recreate the view and expect a fresh, configured map.